The sign-up form's phone dial code and center pickers are plain bottom-sheet lists. They have no search and do not use the app's configured primary and button-text colours. We already have dedicated dialog pickers that do search and theming, and the form should use them. The country dial code dialog is out of step with its view model, the settings repository and the toolbar layout, so it cannot be used as it is. It needs to load the codes from prefix.json, filter them by name, and take its colours from the app's custom colour settings.

The country code dialog currently colours its binding through `settingsRepository.getColorSettings().primationCurrent` and `colorTextButton`. It wires its close action to `ivClose` on the toolbar binding. It loads codes by calling `getListCountryPhoneCodes` with the opened prefix.json stream, and its search watcher filters `allCountryCodes` and pushes the result into `filteredCountryCodes`. The view model it talks to looks different. `SelectorCountryPhoneCodeViewModel` exposes `countryCodeListLiveData` as a `LiveEvent`, and its `settingsRepository` is private, so the fragment's `viewModel.settingsRepository` access cannot resolve. The fragment has drifted from the code around it, and that blocks the navigation helpers from replacing their bottom sheets with it.

I'm bringing the fragment in line with what the view model and repository actually offer rather than adding the old members back. For colours, I go through `settingsRepository.customAppRepository.getPrimaryColorInt()` and `getButtonTextColorInt()`. These feed the binding's background and text colour setters and the `CountryCodeAdapter`. I pass the adapter arguments positionally, because the old named parameters (`primationCurrent`, `colorText`) probably no longer match its signature. The close button becomes `closeButton` on the toolbar binding, matching the toolbar's renamed view. The center picker gets the same set of adjustments so the two dialogs stay consistent.

Loading goes through the `getCountryCodeList` extension in `login.viewmodel`. I launch it in `viewModel.viewModelScope` rather than the view's lifecycle scope. Parsing belongs to the view model, and it shouldn't be cut off just because the view is recreated. The asset is still opened on every `onViewCreated`, so I need to confirm that `getCountryCodeList` closes the stream it is handed. Search reads the full list from `countryCodeListValue` and writes into `countryCodeListLiveData`. An empty box falls back to the whole list, and otherwise the match stays a case-insensitive substring on the name. The cast to `MutableLiveData` only works if `LiveEvent` extends it, which I should verify. The observer still subscribes to `viewModel.countryCodeList`, and that name also needs a look against the view model.

Outside this file, the view model's `settingsRepository` becomes public. In the navigation helper, `initCountryListBottomSheet` shows this dialog through the activity's fragment manager. Its `onSearchChanged` callback receives a country name and maps it back to the dial code from prefix.json. That lookup uses an exact name match, so an unmatched name just does nothing. The cast of `context` to `FragmentActivity` assumes the form always lives in one.

A test should pin down these behaviours. Typing "spa" should narrow the list to entries like Spain, whatever the case. Clearing the box should restore the full list. Confirming a selection should hand the country's name to `onSearchChanged`, and the form should end up with that country's dial code. The close button should dismiss the dialog. Buttons and rows should carry the configured primary and button-text colours.